When the lottery fragment is torn down while the four-second "closed/sealed" countdown is still running, that countdown keeps going. It can then fire its updates and end-of-count logic against a fragment that is already gone. Teardown should stop this countdown the same way it already stops the timer.

Right now the seal countdown is a ValueAnimator built locally with ofInt(4, 0) and a 4000 ms duration. Its update listener clears the sealed and opening flags at zero and reopens betting. Because the animator is local, nothing keeps a reference to it. The teardown method removes handler callbacks, cancels mTimer, nulls mHandler and resets gamemusic, but it cannot reach this animator. So if the user leaves mid-countdown, the animator probably keeps ticking and touches views and state after teardown, and possibly the handler that was just nulled.

The smallest fix follows the existing mTimer pattern. I keep the animator in a field whenever the countdown starts, and cancel it, with a null check, next to the timer cancel. If the countdown starts again while one is running, the field points only at the newest animator; that deserves a look. A test should close the fragment mid-countdown and confirm the zero-count logic never runs afterwards.